Several unit tests (animate-result, home, settings, carousel, category favourites, onboarding, subscription gate) each build the app's billing client by hand from the same test fake, empty product-name fetcher and purchase mapper, and each repeats the imports for this. Unpaid and paid billing setups for tests should be one shared, one-line call, so the pieces are not wired separately in every file.

Right now, every one of these tests except SubscriptionGateTest calls AppBillingClientImpl(TestBillingClient(null), noProductIds, PurchaseMapper()) itself. Each of those files imports all four names, including billing.PurchaseMapper. SubscriptionGateTest even has its own private appBilling(entitlement) helper doing the same wiring. This repeats code, and if the client's constructor changes, every test has to be edited. I'll put a testBilling(entitlement: Entitlement? = null) factory next to TestBillingClient and noProductIds, where the fakes already live. Keeping it internal and beside the fakes avoids adding a separate test module. The default null means "unpaid", which is what almost all callers want, so they can just write testBilling(). I'll also add a shared paid weekly entitlement for tests that need an active subscription.

In this test, the billing field becomes testBilling(), and the three billing imports plus PurchaseMapper are replaced by one import. SubscriptionGateTest drops appBilling and calls testBilling with null and with its paid entitlement. Those existing assertions (inactive for null, Active("weekly_1w", 1_000L) for paid) should keep passing, and that confirms the helper wires things the same way as before.